The report sender posts to its own hardcoded report host, and the GUID init request repeats that literal elsewhere. So report traffic can't be pointed at another environment the way the other API endpoints can. Report URLs should follow the shared, overridable report base address.

Right now ReportSender builds BASE_URL from its own string literal, and INIT_GUID_URL and PUSH_URL derive from it. GuidRequestTask doesn't use INIT_GUID_URL at all. It posts to a full literal init URL. So there are two copies of the report host, and neither one follows BaseApiService.BASE_URL_REPORT, which is becoming overridable through the qfd.report.url system property. The host the sender uses today also differs from the BASE_URL_REPORT default, so switching may change where reports go. That needs a check against the server.

I'll point BASE_URL at BaseApiService.BASE_URL_REPORT rather than add a separate property in ReportSender, so there is one source of truth. I'll also make INIT_GUID_URL package-visible so GuidRequestTask in the same package can reuse it instead of its literal. Because these are static finals read at class init, the property has to be set before BaseApiService loads. A test should assert that INIT_GUID_URL and PUSH_URL start with BASE_URL_REPORT and end with the rest/report paths.